Across the app, many names no longer say what they hold. In the bind-card screen, the field that stores the entered ID number is called `bindCode`. The view callback for the bind result is misspelled `bindCarResult`. The code also compares against a bare status `1` and a bare SDK level `14`. Similar problems show up elsewhere: parameters like `workKey`, `userCode` and `messages` describe the wrong thing.

The goal is for names to match their meaning, so the code reads correctly and nobody is misled, with behaviour left exactly as it is.

In BindCardActivity, the verify button reads editID's text into `bindCode` and checks it with ValidationUtil.isIDCard. It passes that value to `$p.getVerifyCode`, and later to `$p.bindCard` together with the verification code. The value is an ID number, not a bind code, so I'll rename the field to `idNumber` at all four uses.

`bindCarResult` is declared on IBindCardView and called from BindCardPresenter in two places: the early-return failure path, and the receiver callback. The method name and its override must change together, or the build breaks. So I rename it in the interface, the activity and the presenter at once.

verifyResult tests `action.status==1`. The presenter already builds results with Action.FAILURE, so I'll compare against Action.SUCCESS instead. Its value still needs a check to confirm it is 1, so that behaviour stays the same. For the same reason, I'll use ICE_CREAM_SANDWICH in place of `SDK_INT < 14`, and M in place of 23 in CaptureActivity. These are the standard constants for those levels, so the comparisons do not change.

Beyond this file, I apply the same clean-up to misleading parameter names. Examples are `workKey` to `keyword` in the gas-station path and `messages` to `regions` or `sinces` in RegionModel. A few interface signatures also get names and Javadoc that describe the real arguments. That includes registerCard, recharge, updateLoginPassword, getUnreadMessageCount and getStations. I rename rather than restructure, because parameter names in Java don't affect callers, and leaving logic alone keeps the risk low.

Since nothing should change at runtime, tests should pin down that the bind flow still works. A valid ID should call getVerifyCode. An invalid one should show the snackbar. A status equal to Action.SUCCESS should start the timer. A successful bind result should still set the card number on the user.